The entity classes, LiveInfo among them, type their timestamps with an unclear Joda name, `b_2`, instead of Joda's `DateTime`. They also reach the application object through a `getInstance()` accessor that no longer fits how the application singleton is exposed. The result is that the entities are hard to read and do not line up with the rest of the code. Timestamps should be real `DateTime` values, and the application object should be reached the same way everywhere. Link-opening behaviour must stay as it is.

Right now LiveInfo declares `created_at` and `updated_at` as `lateinit` of `b_2`. It also calls `TaltebexApplication.getInstance()` in three places: when handing the URL scheme to `UrlOpener.open` in the app path, when handing the URL in the web path, and when getting a context for the `packageManager` intent query in `openableApp`. `b_2` is an unclear name. The timestamps are meant to be Joda `DateTime`, which is probably what the JSON mapping produces. So I type them as `DateTime` directly rather than keeping an alias. I switch to `TaltebexApplication.instance`, which is probably a property on the application class, so every entity uses one spelling.

Nothing about behaviour should move. An empty `url` still does nothing. The app path only fires when `openableApp()` is true. The tracker is still called before the URL is opened. Reading the `lateinit` timestamps before they are assigned still throws.

The same edits are needed in Live, PublicViewing, Ticket, TicketInfo, CalendarGame, CalendarTheme, GamePopup, SpotNew and WatchListGame. Ticket and TicketInfo also still import `UrlOpener` from `zb`, which should come from `util`.

A test should check that a deserialized LiveInfo carries `DateTime` timestamps. It should also check that `openWeb` with an empty URL neither tracks nor opens anything, while a non-empty URL does both.